The PIX payment screen's data binding calls view model members that do not match the view model's current API: the pix-type picker event and the QR-code click action. The screen needs to build and behave correctly, so its click handlers must call the right members.

In the click dispatcher of MFiatFragmentPaymentPix2BindingImpl, the pix-type case writes to viewModel.pixTypePickerEvent as a field. The QR case calls clickQrCode() on a BasePaymentViewModel reference. Neither name appears to match what the view models expose now. The picker event is probably reached through a getter, getPixTypeEvent(), and the base type's navigation action is probably emitNavigation(). I will point both calls at those members. This fits the other binding fixes in the module, such as the switch to Function0 and TitleBarBindingsKt. Renaming the view model members back to the old names would push the mismatch onto other callers, so I leave the view models alone. I still need to check that both members exist with those exact names.

The rest of the logic stays as it is. The null checks on mViewModel remain. The picker still gets the pix types as a list and opens at the stored index minus one, so a null index opens at 0. The QR case still goes through the base type, while clearImage still needs PaymentPixViewModel2. A test should check three things. A picker click posts an Event2 whose Pair holds the pix-type list and the adjusted index, including when the stored index is null. A QR click triggers emitNavigation. Neither click throws when the view model is null.